Several local variables and one parameter in the winks screen have names that say nothing about what they hold: `temp`, `search`, `isTrue`, `fileNameSegments`, `jsonObject1` and `jsonObject2`. Readers have to trace each one back to see what it is. Some are misleading. One holds a MIME type split, not a file name, and another holds only the last typed character, not a search term. Please give them names that describe their contents, so the autocomplete, date comparison, image upload and geocoding code reads clearly. Nothing about how the screen behaves should change.

This is a naming cleanup with no intended change in behaviour. The text watcher takes the last character of the typed text and stores it in `search`. It then compares that value to a single space to decide whether a shrink should trigger a lookup. `search` suggests a query string, but the value is one character, so `lastChar` fits. `isDateAfter` keeps its result in `isTrue`. That name is especially unhelpful because the flag is set to true only when `startingDate.before(endingDate)`. Calling it `isBefore` makes the one true branch self-explanatory.

In the autocomplete background task, the value from `URLEncoder.encode(searchString, "UTF-8")` is called `temp` and passed to `getAddress`. Inside `getAddress`, the parameter is also `temp` and is concatenated straight into the request URL after `input=`. I'll name both the local and the parameter `encodedInput`. That makes it clear the string is already URL-encoded, so nobody is tempted to encode it a second time inside `getAddress` or to pass raw text to it. `getAddress` is public, but renaming a Java parameter doesn't affect callers, so no call sites need to change.

In the image picker result, `fileNameSegments` is really the MIME type from `Util.GetMimeType` split on "/", and index 1 becomes `strExtension`. `mimeTypeParts` says what it is. The two geocoding parsers each take element 0 of the "results" array into `jsonObject1`. One of them then takes its "geometry" into `jsonObject2`, which in turn holds "location". I'll use `firstResult` in both places and `geometry` for the nested object. That matches the JSON keys, and it reads naturally next to the existing `location` local.

I'm deliberately not renaming `isDateAfter` itself. Its name and the comparison it performs don't obviously line up. But it is public, and other callers in the project may depend on it, so changing it would be more than a variable rename and needs a separate look. For the same reason I'm leaving fields such as `txtCount`, `strExtension` and `bitUserUpload` alone, and I'm not touching the odd `chechValidation` spelling. Those all have wider reach than a single method.

Before renaming, I need to check the new names against what is already in scope in each method. If `WinksActivity` or `BaseActivity` has a field called `geometry`, `lastChar`, `firstResult` or `isBefore`, the new locals would shadow it. Shadowing would compile, but it would make later edits confusing. Each variable is used only inside its own method, so nothing else should need to change. The comments describing the search trigger, which says a shrink ending in a space or even lengths above 5 fire a search, still describe the code correctly.

Since behaviour should stay identical, tests should pin down the current results rather than anything new. For `isDateAfter`, a strictly earlier start gives true, while equal dates, a later start, or either string failing to parse with `dateFormat` all give false. For the autocomplete path, `getAddress` should still receive the encoded string unchanged and build the same URL. The text watcher should still search at lengths 6 and 8 while "Londonsq" is typed, and on a shrink only when the text ends in a space. The geocoding parsers should still read lat and lng, or formatted_address, from the first result only.